The private helper in NetCommunication that looks up a device's stored config version is named `getDeviceMode`. That name is misleading: it returns a config version, with 0 for an unknown serial, and not a mode. Rename it so its name says what it returns. Readers of the send path should not mistake it for a mode lookup.

When a command leaves the queue, the send path stamps it with `setConfVer(...)` and passes the value from `getDeviceMode(sn)`. The comments say the stamp reflects the device store at send time, and that an unknown serial stamps 0. The helper's own doc comment says it returns the stored config version, or 0 for an unknown serial. It starts `i` at 0, looks the serial up with `deviceStore.findByName`, and works with a `WifiDeviceInfo`. So the behaviour already matches the comments, and only the name is wrong. It suggests a device mode, which makes the `setConfVer` call look like a bug when it is not.

I'll rename the method to `getConfVer` to match the setter it feeds, and leave the body and the 0 default alone. The method is private, so the only thing to update in this file is the send-path call. Other files cannot reach it, though I'll still search this class for any other callers. No behaviour changes. A test that the stamped confVer equals the stored value, and is 0 for an unknown serial, should still pass.